In the GValidator 'P' pattern check, the local holding the qualifier regex is a single letter, `q`. That makes the dataset-name and mask match expression hard to read. The variable should get a descriptive name so the validation rule is clear to maintainers. Behaviour must stay exactly as it is.

In the 'P' case, a qualifier regex is chosen. It is DSN_QUALIFIER when the body is "DSN". Otherwise it is "\\*\\*|" plus MASK_QUALIFIER, so a mask qualifier may also be a literal double asterisk. For HHMM12 the text must be a 12-hour time. For every other body the text must be at most 44 characters and must match, case-insensitively, one qualifier followed by any number of dot-separated qualifiers. The regex fragment is interpolated twice, and calling it `q` hides what it stands for.

I am only renaming `q` to `qualifier`, which says what the fragment matches. I am leaving the regex construction and the length bound alone, because the aim is readability, not new behaviour. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests for DSN, mask and HHMM12 validation should keep passing unchanged. They should cover a "**" qualifier in a mask, a name over 44 characters, and a mixed-case input.